The search adapter only works when it is hosted in the app's own BaseActivity base class, because it casts its context to that class to find the selected-count header. Any ordinary AppCompatActivity host would fail. The adapter should work in any AppCompatActivity so it can be reused as the activity base classes are reorganised.

In the constructor, SearchAdapter casts its context to i.BaseActivity, takes the window's decor view, and looks up ResourceIds.selectedCountText inside android.R.id.content to set headerCountView. Nothing in that chain is specific to BaseActivity. getWindow comes from Activity, so the cast is narrower than it needs to be, and it ties the adapter to the i package while other files are also moving off their old base types. Casting to AppCompatActivity keeps the lookup the same and drops that dependency. I'm not removing the cast, because the context is meant to be an activity, and a plain Context has no window.

The view lookup can still return null when the header isn't in the host layout, and updateCountHeader already checks for that. I'll update the comment so it names AppCompatActivity. The BaseActivity import should go away from this file. I still need to confirm nothing else here uses it. A test should build the adapter inside a plain AppCompatActivity, check that headerCountView resolves when the layout contains the count view, and check that it stays null without error when the layout doesn't.